The TRIX chart drawer builds its title ("TRIX(param)  " or plain "TRIX  ") by calling a string-joining helper on TradeEventHandler, a trade-dispatch class. A chart-drawing class should not depend on trade event handling for plain string joins. The drawer should stand on its own while producing the same text.

Right now TRIXDraw.drawText reads the TRIX parameter from KLineChartManager's child indicator factory. When the parameter is non-empty, it passes "TRIX(", the parameter and ")  " to TradeEventHandler.concatThree. When it is empty or null, it uses "TRIX  ". The only reason for the app.dispatch.TradeEventHandler import is that three-way concatenation. It ties the kline chart drawing package to an unrelated app-level handler for something Java does natively.

I'll replace the call with ordinary string concatenation and drop the import. The empty/null branch stays as it is. Text width is still measured with mTitlePaint, so the x offsets of the following segments don't move. A test should check that a non-empty param renders exactly "TRIX(" + param + ")  " and that null or empty gives "TRIX  ". Other drawers probably use the same helper and are worth a look too.